The formatter code and its test refer to Kotlin runtime helpers and property references only through opaque, short-named types. These include `aw.o_2` for property references, `tv.o_2` for null checks and equality, and `sv.a_2`/`e0_2` for zero-arg functions and Unit. That makes the code hard to read and ties it to those unclear classes. The formatter should accept ordinary Kotlin property references, and the surrounding code should use the standard Kotlin runtime types, with behaviour unchanged.

Right now `RecordFormatter.Builder.whenProperty` and `findSelector` take an `aw.o_2`. The test builds those by hand with `o_2(Steps::class.java, "count")`, passing the class and the property name as a string. Null checks go through `tv.o_2.h`, equality through `tv.o_2.d`, and the function-arity cast through `o0_2.e`. These names are unclear, and the string-based property handle means a typo in a name would go unnoticed until runtime. I want the API to take `KProperty1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Kotlin callers can then write `SomeType::count` directly. The selector matching stays as it is: each selector compares by equality, and the first registered match wins.

Other files carry the same helpers, so they also need the swap. These include `MaybeValue`, `FormattedRecord`, `FormatterDslKt`, `OrganizationMapper`, and `SurfaceViewKt`, where `a_2` becomes `Function0` and `e0_2.a` becomes `Unit.INSTANCE`. In the test, I'd rather not rely on whether `Steps` exposes Kotlin properties that can be referenced. A small private `StepsSample` class with `count`, `startTime` and `endTime` gives stable references. That's fine because matching depends only on equality of the property references, not on the record type. The test should still pin three things. Duplicate registration returns the first function, `startTime` maps to its own formatter, and an unregistered `endTime` yields null.